After the splash screen, the app opens the Intro screen instead of the main menu. The Home buttons on the handbook and product info screens also lead back to Intro. Launch and Home should both land on the main menu, where the user picks among the handbook, the questions and answers, and the slideshows. That menu is the app's real front screen.

StartActivity fades the logo in. At 4000 ms it starts a fade-out. At 7000 ms it hides MainLogoImage, starts Intro.class and finishes itself, so Back from the next screen does not return to the splash. The only code to change here is the target of that intent: MainMenu.class instead of Intro. I also need to bring the class Javadoc and the comments above the two handlers in line with it. I'm leaving the timings and the finish() call as they are, because the back-stack behaviour is still wanted. Rerouting Intro itself to forward to the menu would add a needless hop and a screen that flashes past.

The Home buttons in Handbook_InfoActivity and Product_InfoActivity still build Intro intents with FLAG_ACTIVITY_CLEAR_TOP. They need to point at MainMenu too. Other places probably reference Intro as well, so I should search for them. A Robolectric test should check three things. The launcher activity is StartActivity. Before 4 s no activity has started and the logo is visible. By 7 s the logo is invisible, the splash is finishing and the next started activity is MainMenu. A menu test can then follow that intent and check the section selectors.